Opening the reimbursement booking screen with a "TabNumber" extra of "0", "1" or "2" should show that tab. Today the extra has no visible effect and the screen still opens on the first tab, so callers that send users to, say, the Not Submitted tab leave them on the wrong page.

Right now the TabNumber branch calls viewPager.setCurrentItem before viewPager is looked up from the view further down, so the call goes to whatever the field holds at that point, probably null or a stale pager. Right after that, selectedposition is read from the "cancel_selectedposition_approver" extra with a default of 0. So even a correct TabNumber is overwritten by the first tab. Moving the setCurrentItem calls below the findViewById would still fight with whatever selectedposition drives later, which is probably the pager's initial item. So I record the TabNumber choice in selectedposition and pass that as the default to getIntExtra.

This keeps precedence clear. An explicit "cancel_selectedposition_approver" still wins. TabNumber applies when that extra is absent. Values other than "0", "1" and "2" leave the default of 0. I'll update the comments to match. A test should open the screen with TabNumber "1" and check that the ViewPager2's current item is 1.